Item rendering across the scroll and UI code passes the composer as our own `composer.ComposerState` (and in places `runtime.ComposeContext`) instead of the standard Compose runtime `Composer`. These types do not line up with what the Compose runtime supplies, and the fakes in tests have to follow the same non-standard signature. Everything should use the runtime's `Composer` type throughout.

Right now `ItemProvider.renderItem` takes a `ComposerState`, and `CachedItemContent` casts the lambda's composer argument to `composer.ComposerState` before handing it on. The composable lambda classes do the same cast in every `renderContent` branch, and `LogEventListLambda` uses `runtime.ComposeContext` instead. The composer that really arrives is the runtime's `Composer`, so these casts describe the wrong type. I could wrap or adapt the custom types, but that adds a layer that does no work. Changing the signatures to `androidx.compose.runtime.Composer` directly is the simpler fix.

Because `ItemProvider` is a Java interface, every Kotlin implementation has to change with it. That includes the test fakes in `ItemReuseTest` and `DispatchLambdaTest`, which now override `renderItem(index, composer: Composer?, changed)` and need the import. Any remaining uses of `ComposerState` or `ComposeContext` elsewhere still need a check. The existing tests only have to compile and keep testing key, content type and index lookup, including `getIndexOf` returning -1 for an unknown key.